Events that are built from a repository event ID never show up in the analytics debug event log, though other events do. Sending one of these events should record a debug event like every other builder does, so the debug tooling shows everything that was sent.

The helper that builds an event from a repository ID looks up the event in analyticsRepository. It turns the repository attributes into string attributes and adds the caller's attributes with '+', so the caller's value wins on duplicate keys. It then builds an AnalyticsEventBuilderImpl with the context, firebaseAnalytics and the event name, but without analyticFacade. The existing comment says so directly: with no facade, send() records no debug event for this builder. That gap is the cause of the missing debug events.

The fix is to pass analyticFacade as the fourth constructor argument. The helper probably already holds it, since other builders use it. I keep the attribute merge and its precedence exactly as they are. I drop the part of the comment about the missing facade, because it will no longer be true. An unknown ID still returns null, so nothing is sent and nothing is logged for it. A test should check that sending a repository-backed event records one debug event with the merged attributes, and that the caller still wins on duplicate keys.